When two lists of service-charge items are on screen at once, or one binder is created after another, tapping an item in the first list reports the click to whichever listener was registered most recently. Each list should send its item clicks only to the listener it was set up with, so that screens do not react to each other's taps.

Right now SericechargeItemViewBinder stores the IServiceItemClickListener in a static field, which the constructor overwrites. So the last binder constructed wins, and every SubjectView, including those created by earlier binders, reaches through that shared field. The comment on the field even describes this. It also keeps the most recent listener, probably an activity or fragment, reachable from the class after that screen goes away.

I'm making the field a final instance field so each binder owns its listener. The view holder is a static nested class, so it can't see the binder's instance field. I'll give SubjectView its own listener field and set it in onCreateViewHolder right after constructing the holder. A holder is only ever created by one binder, so assigning it once at creation is enough. I could instead make SubjectView a non-static inner class, but that ties every holder to its outer binder and changes its construction, so passing the reference down is smaller.

The click handling inside SubjectView probably reads the listener by its simple name. With the new field of the same name, it now resolves to the holder's own copy. I still need to check that no other code assigns or reads the old static field. A test should build two binders with different listeners, create a holder from each, and check that clicking the first holder calls only the first listener.